When the guide duet screen is left mid-session, work keeps running in the background. Pending throttle and UI callbacks fire, the timer keeps ticking and the camera preview and RTC stay up. Also, when the guide video fails to play, the user can be sent to login twice. Leaving the screen should stop all of this cleanly, and a playback error should lead to exactly one exit to login.

Right now the teardown only stops `videoView` and unregisters the chat room observer. `isThrottled()` creates a fresh local `Handler` and posts delayed runnables on it, with the first switch 20000 ms after playback starts and checks every 3000 ms after that. Because nothing keeps a reference to that handler, nothing can cancel those runnables, so they outlive the activity. I'll have `isThrottled()` post on the shared `uiHandler` field instead. That way one `removeCallbacksAndMessages(null)` clears them along with any other UI posts. I'm choosing this over keeping a separate handler field that would need its own cleanup. In the same teardown I also call `stopTimer()` and clear `timerHandler`. When `cameraCapturer` is non-null, I stop the video preview and disable video and RTC through `AVChatManager`, because leaving the camera held is the worst leak here. I still need to check that `uiHandler` is initialized before `isThrottled()` can run.

The error listener returns false today, so after the error MediaPlayer also reports completion. `releaseRecorder()` runs from the error path and then the completion path probably leaves for login a second time. Returning true stops that completion callback. A test should check that an error leads to a single navigation, and that no throttle runnable runs after the activity is destroyed.